The dashboard click handlers refer to Kotlin runtime types through opaque short names: ka.k_2 for the lambda base, ja.l_2 for one-argument functions, and x9.n_2 with field a for the unit value. That makes ItemClickHandler and its neighbours hard to read and maintain. They should name the standard Kotlin function, lambda and Unit types directly and behave exactly as they do now.

ItemClickHandler currently extends ka.k_2 and implements ja.l_2. It holds the scope, the item callback and a v1_2 state. On invoke it launches ItemClickStateTask in the scope through ls1.b, forwards the item to $onItemClick, and returns n_2.a. The call sequence stays exactly as it is, including the arity of 1 passed to super. Only the type names change: Lambda, Function1<DashboardItem, Unit> for the field and the constructor parameter (which keeps its ? super bound and the unchecked cast), and Unit.INSTANCE as the return value. I keep the imports of g0.v1_2 and ua.f0_2, since those are not Kotlin runtime types.

I could add local aliases or wrapper types, but that only moves the confusion elsewhere. Using the real kotlin.jvm types keeps this class compatible with the other dashboard classes, such as ActionClickHandler, CardClickAction, PageIndicatorDrawer, PopularItemRenderer and DashboardKt. They get the same renaming, so the callbacks passed between them still type-check. Any remaining callers that pass ja.l_2 still need a look. A test should click an item and check two things: the state task is launched before the callback receives that same item, and invoke returns Unit.INSTANCE.